In the video player's resolution picker, a member whose plan does not include switching resolution can tap a different resolution, and the picker then looks as if it switched. The radio button they tapped becomes checked even though the player keeps its stored resolution. The picker should keep the stored resolution checked and show the upgrade prompt for the resolution function ("畫質-動畫播放器"), without running the switch. Otherwise the screen tells the user something that did not happen.

The picker is `ResolutionOptionDialog`. It takes the `VideoViewModel` and a callback that performs the actual switch, and it shows a `RadioGroup` (`R.id.radio_group`) with the options. A `RadioGroup` checks a tapped `RadioButton` on its own before any listener decides anything. So when the view model refuses the switch for a member without the function, the visual state has already moved. The upgrade prompt may go out through `upgradeAlert`, but the checked button no longer matches the stored resolution. The fix belongs in the dialog's handling of the check change. When the function is not available, the group has to be put back on the stored option, and the refusal has to go through the view model's upgrade path instead of the callback. Disabling the buttons outright would be simpler, but then the tap would no longer lead to the upgrade prompt, which is the point of letting non-members tap at all.

Restoring the check re-fires the listener, so the revert must not count as a second tap or raise a second alert. It also must not call the switch callback. A member who has the function must still switch normally, and tapping the option that is already checked should do nothing.

The test registers a fresh member and loads the function config, so the member lacks the resolution function. It shows the dialog on a bare `AppCompatActivity` and taps the option that is not checked. It then pins down three things: the checked id is unchanged, the switch callback never runs (it throws if called), and `upgradeAlert` carries "畫質-動畫播放器". To pick the other option, the test indexes the group with 1 minus the checked id. That probably relies on the buttons' ids matching their positions 0 and 1, which I need to confirm in the dialog's layout or setup.